Lectures with no saved playback position are sometimes reported as completed. Any video shorter than a minute counts as finished even though it was never watched. An unwatched lecture should always count as having its whole length left, so completion status is trustworthy.

Today isTopicCompleted works out timeDifferenceInSeconds from getCurrentSeekPosInSecond and getTotalVideoSeekInSecond. When the current position is zero or below, it uses totalVideoSeekInSecond/60 rather than the full length. That is integer division, so a total under 60 gives 0 remaining. The rest of the check then probably treats that as done. For a 600 s video the result is 10, which passes only by chance. Dividing by 60 looks like a seconds-to-minutes slip, because the value is named and used as seconds.

The fix is to make the unwatched branch return totalVideoSeekInSecond itself. The watched branch, total minus current, stays as it is, and so does the questionModes branching after it. The outdated comment gets replaced too. One edge case: a lecture whose total is also zero still gives 0. That comes from missing duration data, not from this branch.

A test should pin down two cases. A sub-60-second lecture with no saved position is not completed, and a lecture with a positive position still uses total minus current.